The document fragments call the same command helper under several different names: sendFunction, execute, executeWithArgs, handleCmdFunction and handleCmdType. This inconsistency makes the code hard to read and search. Every fragment should invoke document commands through one uniformly named entry point, and behaviour should not change.

In ViewerBaseFragment, onFirstDraw requests the page thumbnail through docFunction.sendFunction(GET_PAGE_THUMBNAIL), and the F1 key case calls sendFunction(DOC_HELP). Sibling fragments call the same kinds of commands through sendFunction, execute, executeWithArgs or handleCmdFunction, with or without extra arguments. WordViewerFragment routes an inline-menu event through handleCmdType. So one concept has accumulated several spellings. I am settling on executeCommand for command functions, which takes an optional trailing argument list so the no-arg and with-args variants collapse into one name. Type-based events get a separately named dispatchEvent, so the two paths stay distinguishable. I prefer this to keeping the old names as aliases, which would preserve the confusion.

This file only needs its two call sites renamed. The arguments and the ordering relative to super.onFirstDraw() stay the same. The docFunction class itself probably needs the methods renamed or consolidated, and every other caller must be updated, because leftover old names would fail to compile. Tests should pin down two things: after the first draw, GET_PAGE_THUMBNAIL is still issued, and F1 still issues DOC_HELP.